The sample calendar views, such as SimpleMonthView and its week and multi-select siblings, are very hard to read and extend. They override hooks with single-letter names like q, p, u, v and w, and they read fields like q, p, r, h, i, k, l, j_3, b_3 and c. Even the comments have to talk in those letters. Anyone copying a sample to build their own view cannot tell which hook draws what, or which paint is which.

The views should use descriptive hook, field and helper names. What they draw must not change at all.

Right now SimpleMonthView overrides q() to work out a radius. It takes Math.min(q, p), divides by 5 and multiplies by 2, using integer steps, then sets h to STROKE. The usage suggests q and p are the cell width and height, since the centre is x + q / 2, y + p / 2. p(int, int) is an empty per-loop hook. u draws the scheme circle with h, and v draws the selected circle with i and always returns false. w picks a text paint. A highlighted day gets k. A selected day gets l if it is the current day, j_3 if it is in the current month, and c otherwise. Any other day gets l for the current day, b_3 for a current-month day that passes d(calendar) and fails e(calendar), and c otherwise. The letter p is both a method and a field in the same class, which shows how opaque this is.

The cause is just naming: nothing tells a reader that p is the item height or that r is the text baseline. Adding more comments over the letters is the obvious cheap fix, but the existing comments already try that and still read as riddles ("so a highlighted day always uses k"). The readable fix is to rename the overrides to onPreviewHook, onLoopStart, onDrawScheme, onDrawSelected and onDrawText. The fields become mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. The helpers become isInRange and onCalendarIntercept. The comments should then mention these names instead of letters. For the empty loop hook, I'll call the parameters x and y rather than w and h.

One thing needs care. The local isWeekend is fed from e(calendar), which becomes onCalendarIntercept. I'll keep the local name and the logic exactly as they are so behaviour doesn't move. Still, "intercept" and "weekend" may not mean the same thing, and that deserves a look later rather than a silent change here. The same goes for isInRange: the local variable and the helper will share a name. That compiles fine in Java, because method and variable namespaces differ, but it reads a little oddly.

These overrides only compile if the base classes MonthView, WeekView, MultiMonthView and MultiWeekView expose the matching names. So the bases probably change alongside, and every other subclass has to follow. That includes SimpleWeekView, CustomMultiMonthView and CustomMultiWeekView, which use the same letter scheme with different overload shapes, such as week views taking no y. Every @Override has to line up, or the build breaks. Any subclass I miss will fail loudly, which is useful.

A test should pin down that nothing visual changes. The radius for a minimum side of 48 should still be 18, from 48 / 5 = 9 and then 18. The scheme paint should end up STROKE after onPreviewHook. onDrawSelected should return false whatever selected is. onDrawText should choose the same paint in every branch: the highlight-first order, the selected branch that ignores range and weekend, and the fallback to the other-month paint.